The basket presenter still calls old names for the preferences helper, the string formatting helper and the local basket query, while the rest of the app has moved to the current data-source and preferences APIs. It needs to use the current ones so the app builds and the basket still loads. The low-price warning must still show the minimum purchase amount.

When the checkout total is too low, `BasketPresenter` clears loading and shows `low_checkout_price_dialog_content`, filled in through `StringUtils.getFormattedString` with `PrefManager.getMinimumPurchaseAmount()`. `loadBasketItems` asks the local data source for `getBasketItems` with a `BranchItemsCallback`. Other presenters now read the local source through `getBranchItems`, and the application class calls `AppPrefs.init` in `onCreate`. So this presenter is probably one of the last callers still on the old names.

The fix is to swap in the current names and keep the behavior. I import `AppPrefs` in place of `PrefManager` and read the minimum amount from it. I format the message with `StringUtils.getString`, passing the same resource and argument. The local source call becomes `getBranchItems`, and the anonymous `BranchItemsCallback` with `onResult(MarketBranch, List<MarketItem>)` stays as it is. `AppPrefs` is initialized at app start, so a static read from the presenter should be fine. I still need to confirm that `getString` fills in format arguments the way the old helper did. A test should check two things: the low-price message contains the minimum amount from prefs, and `loadBasketItems` still hands the branch and its items to the view.